In the task centre, claiming a finished task's reward updates the row and the gold balance, but the progress bar does not show how far the user has come. After a claim, the bar should fill to the user's score as a share of the top score.

The work centre test logs in, taps a task row so it opens its page, and then claims the finished task's reward. It checks three things: the row refreshes to "已完成", a WorkPrizeDialog appears, and the user's goldNum rises by 50. Nothing checks R.id.progress_work. Issue 13 asks for that bar to reflect the points earned against the highest score on offer. The claim path probably refreshes the row and the balance without recomputing the bar, so that recomputation has to happen once the refreshed work data arrives.

In the test fixture the claimed task leaves the user at 10 of 80 points. I plan to pin the expected progress at 12, which assumes the bar's maximum is 100 and the percentage is truncated. Rounding would give 13, so the code and the test must agree on integer division. I also need to guard against a top score of zero before dividing. The assertion belongs after the row refresh wait, so the bar is read only after the new data has been applied.